An AttatchmentVideo claims to be Serializable, but it cannot go through Java serialization while its JSON array is set, because JSONArray is not serializable. Videos with subtitle data need to survive a round trip. The JSON array and the subtitle path should both come back intact.

AttatchmentVideo implements Serializable, and its plain String fields serialize fine. The JsonArrayAttatchments field, though, is a raw org.json JSONArray, which is not Serializable. Writing a video that holds an array therefore fails with a NotSerializableException. Copying the array into some serializable collection would break the documented contract that the array is held by reference. So I keep the field as is and mark it transient. In writeObject I call defaultWriteObject, then write the array's JSON text, or null if there is no array. readObject rebuilds the array from that text. A null array has to stay null. If the stored text does not parse, the JSONException becomes an InvalidObjectException, since readObject can only throw IOException or ClassNotFoundException.

The existing round-trip test in DataClassesTest covers Attatchment. I'll extend it with a video carrying a one-element subtitles array. The test should check that the first element's "path" survives, and that getSubtitlepath comes back unchanged.